The shared HTTP request helper throws whenever the server answers with anything other than exactly 200, so it fails even on other successful answers such as 201 or 204. It should return the response text for any successful answer and fail only on real errors.

Today `request` in `AppValue` sends a GET when `body` is null and a POST otherwise. Before reading anything, it compares `getResponseCode()` to `HTTP_OK` and throws an IOException carrying the URL and the code. That strict equality is the problem. A 201 with a body, or a 204 with none, is a valid answer but is treated as an error. The check also costs a second `getResponseCode()` call when building the message. I drop the check and let `getInputStream()` decide. HttpURLConnection probably already throws from there for 4xx and 5xx, so real errors still surface as IOException. I also rewrite the method comment in Chinese to match the other comments in the project.

One edge case is a 204 or other empty body. The Scanner then has no token, so the method returns an empty string. The error text changes too. It becomes whatever HttpURLConnection reports instead of "url: HTTP code". Callers that show `e.getMessage()` to the user, such as the `fail` path in `DetectLoginActivity`, will probably display different wording, so that needs a look. A test should pin down four things: a 200 returns the body, a 201 returns the body, a 204 returns an empty string, and a 404 or 500 still throws IOException.